The crop screen's title text cannot be changed from code today. It shows whatever the layout defines, no matter which recognition mode opened the screen. The screen should be able to set a title that fits the current flow, so users can tell what they are cropping for.

RecognizeCropController inflates cropView and looks up its child views in the setup code. It keeps cropButton and selectTextView, and selectTextView gets this as its click listener. Nothing holds the title text view in the crop layout, so the title stays fixed to the XML. The simplest fix matching the existing pattern is a public TextView field, titleView, found with findViewById(R.id.tv_crop_title) next to the other lookups. Callers or mode-specific code can then set its text the same way they already reach selectTextView.

For this to work, the crop layout probably needs a view with id tv_crop_title. That still needs a check, and any layout variants need the id too, or findViewById returns null. The code that sets the title per mode lives elsewhere and still has to be written. A test should check that titleView is non-null after setup and that setting text on it shows up in the crop screen.